The view helpers are split across two classes, ViewUtils and ViewUtils2, and some activities import both. Callers should use a single helper class for clearView, dpToPx and setViewVisibility. Then there is one obvious place to look, and the duplicate class can eventually go.

In the options activity's teardown, the code takes the decor view's root, casts its first child to ViewGroup and passes it to ViewUtils2.clearView. Any exception is caught and only logged, because the activity is already being destroyed. The same helpers, clearView, dpToPx and setViewVisibility, are called through ViewUtils2 in the game fragment and in the fold history, stats, theme and leaderboard activities. Several of those already import ViewUtils as well. I am moving every caller to ViewUtils rather than folding ViewUtils2 into callers piecemeal, so only one helper class remains in use.

This only works if ViewUtils exposes the same static methods with the same signatures and behaviour. I still need to check that in the library. The behaviour here must not change: only the first child is cleared, and the catch-and-log stays. No ViewUtils2 references should remain anywhere, and the build should compile cleanly. A test could check that clearing still runs on destroy without throwing.